CloseFriendDialog talks to the event bus through an opaque accessor, c_2.b(), with single-letter methods for checking, registering, unregistering and posting. That is hard to read and inconsistent with how the app's dialogs and views should use greenrobot's EventBus. It also imports AppContext from a package that does not match the shared base utilities. The dialog should keep its current registration and gift-posting behaviour while reading as plain EventBus calls.

Today the dialog checks c_2.b().g(this) in onAttachedToWindow and calls m(this) if that is false. In onDetachedFromWindow, after unobserveViewModel(), it calls p(this) if g(this) is true. After the gift flow dismisses the dialog, it calls i(new GiftModelBox(giftModel)). Judging by how they are used, g is probably isRegistered, m register, p unregister and i post. I'll replace each with the matching EventBus.getDefault() call and keep the guards exactly as they are, so registration still happens at most once per attach and is reversed on detach. I'll also swap the AppContext import for com.quavatro.ingkee.base.utils.AppContext.

I'm not adding a wrapper helper. Other classes such as UserHomePageTabView, ChargeVoucherRetainDialog and PriceActivity are being moved to the same direct calls, and one convention across the codebase beats a second abstraction. Any @Subscribe or onEvent handlers in this dialog still need a check that they match what EventBus expects. A test should attach and detach the dialog twice and confirm it is registered only while attached. It should also confirm that choosing a gift posts one GiftModelBox that subscribers receive after dismiss().